The through-app tests that open a screen from the home's Info tab each repeat the same steps: show the tab, tap a cell, let things settle, then check the started intent. Two message tests also each carry their own copy of a text-search helper. I want that shared logic kept in one place so the tests stay short and consistent.

Right now MfaThroughAppTest shows tab 4 through BackendStandIn.showTab, which the comment calls the bottom bar's Info item. It then clicks settings_mfa_cell, settles for 10, pulls the next started activity from the shadow of the home, and asserts that the intent is non-null and names MfaActivationActivity. TutorialThroughAppTest does the same thing for the tutorials cell and TutorialActivity. DoctorMessageThroughAppTest and MessagesTabThroughAppTest each define an identical private recursive shows(View, String). All this duplication invites drift between the copies.

BackendStandIn already owns showTab and settle, so I'm putting an Info-tab opener there. It takes the home, the cell id and the expected screen class, and returns the checked intent. The test then builds the activity from that intent, which it already does. The shared helper folds the two checks into a single assertTrue whose message contains the intent. A null intent and a wrong target still both fail, and a null never reaches getComponent. shows moves to BackendStandIn as well. In each test I drop the imports that go unused, such as assertNotNull and Fragment here, and keep View if other code in the file still uses it. The MFA flow after the activity is opened is unchanged.